Opening a chat from our app's TUIKit.startChat helper depends on hard-coded TUICore activity names and bundle keys that belong to the chat module. When those internals change, chats silently fail to open. The helper should open a user or group chat by id, name and type, without tracking the chat module's routing details.

Right now startChat fills a Bundle with the keys "chatId", "chatName" and "chatType". It then calls TUICore.startActivity with "TUIGroupChatActivity" when chatType is 2, and with "TUIC2CChatActivity" otherwise. Those activity names and keys are string-level coupling to the chat component. If the component renames an activity or expects different extras, nothing fails at compile time and the chat screen probably just doesn't open. The chat component should own that routing, so I'll delegate to a single TUIChatService.startChat(chatId, chatName, chatType) entry point and drop the Bundle and TUICore imports.

That entry point has to exist on TUIChatService in the chat module. It needs to keep the same contract: type 2 means group, and any other value falls back to the one-to-one chat. I still need to check whether its constructor or static state requires the service to be initialized first. A test should confirm that type 1 launches the one-to-one chat activity and type 2 launches the group one, with the id and name passed through intact.